The PrefillSignupRepository factory still calls providePrefillDataSource on DependencyModule, but the module now exposes that binding as provideDelegatingPrefillSignUpDataSource. The factory needs to call the current method so dependency injection builds and resolves the prefill sign-up repository.

Right now PrefillSignupRepositoryFactory.providePrefillSignupRepository takes a DependencyModule and a DelegatingPrefillSignUpRepository. It calls instance.providePrefillDataSource(dataSource), passes the result through checkNotNullFromProvides and casts it to prefillsignup.PrefillSignupRepository. The module's provider for this binding is now named provideDelegatingPrefillSignUpDataSource, so the old call no longer matches the module. Several sibling factories have the same kind of mismatch, for example provideRecertifyCheck versus provideRecertifyChecker and provideInsuranceDataSource versus provideAutoInsuranceRepository. Each of them needs its own call, and in some cases its types, realigned.

The fix is to point the call at the module's current method and keep everything else as it is: the parameter types, the null check and the cast. The class Javadoc names the provider method, so it has to change as well or it will mislead. I still need to confirm that provideDelegatingPrefillSignUpDataSource accepts a DelegatingPrefillSignUpRepository and returns something castable to PrefillSignupRepository. A test should check that the factory calls that module method with the given data source and returns the result unchanged.